EventBus messages across the app are identified by bare integers such as 101, 103, 104 and 109. Readers can't tell what each number means, and a sender and receiver can quietly drift apart. Every event code should be named in one shared place so posting and handling code stay in step.

Right now PushMessageService wraps each incoming FCM payload in an EventBusBean built with the literal state 109. HomeActivity switches on that same 109 to parse a PushMsgBean and post a notification. The same pattern shows up everywhere else: 101 for friend changes, 103 for balance updates, 104 for subscriptions, 111 and 112 for video pause and start, 110 for the look-limit view, and more. Nothing ties a sender to its receiver except the bare number, so a typo or a renumbering silently breaks delivery.

I'll add named constants in a nested EventState holder inside AppConfig. Every post and every case label will use those names, and each constant's value will equal the old literal. Using int constants rather than an enum means the switch statements and EventBusBean's int constructor keep working unchanged. This file only needs the AppConfig import and MSG_POST_NTF in place of 109. A check worth making is that MSG_POST_NTF still equals the value HomeActivity's case matches, so push notifications keep reaching the home screen.